The book detail header view is out of step with the rest of the app. Its constructors use nullability annotations with unclear, unreadable names. It registers and unregisters the WeChat pay callback receiver through broadcast helper calls that other screens are moving away from. It loads the book thumbnail through an image call the other views no longer use, and it writes cached responses with a call that is being retired. I want this view to use the same readable annotations, broadcast registration, image loading and cache-writing conventions as the other views and screens. Pay callbacks, thumbnails and cached detail data should keep working as before.

Right now BookDetailHeadView marks its AttributeSet parameters with an annotation imported as android.support.annotation.ag. The name is unclear and says nothing to a reader. The sibling views, BaseToolbar and BookDownLoadStatusView, are switching to the readable Nullable, NonNull and AttrRes names, so I'll use Nullable here. The runtime effect is the same and intent becomes clear. The view also calls LocalBroadcastHelper.registerReceiver and unregisterReceiver for the "broadcast_weixin_pay_callback" filter, uses ImageLoader.displayImage for the thumbnail, and in writeToCache calls loadManager.getHandler().put(getUrl(), response).

Other files are converging on LocalBroadcastHelper.registerReceiver2 and unregisterReceiver2, including screens that used to go through BroadcastUtil. Image views such as CircleUserHolder, ExamClassAdapter and BookDownLoadStatusView are moving to ImageLoader.loadGreyImage. I'd rather follow that one path than keep this view on older entry points that may drift. The register and unregister calls must change together. If they don't, the receiver gets registered through one mechanism and removed through another, which could leak it or fail to remove it. The cache write becomes putCachedValue with the same key, getUrl(), and the same response. Before relying on it, I still need to confirm it stores values exactly as put did, so cached reads for this request keep hitting.

On edge cases, unregistering stays behind the payCallbackReceiver != null check. SpecialNewsActivity notes that unregister has to tolerate a receiver that was never registered, so I should check that unregisterReceiver2 does. The view may be torn down before registerPayReceiver ever runs. loadGreyImage probably styles the image differently, so the thumbnail's appearance should be checked. A test should cover three things. A pay callback broadcast reaches the receiver after registration and not after teardown. The thumbnail is requested with bean.getThumbnailUrl(). A written response can be read back from the cache under getUrl().